The debit card and bank account screens take their per-product permissions from product settings or product configuration, not from the product rules that hold the other rule flags. These are whether bank accounts can be added or deleted, the debit card limit, and whether that limit has been reached. The rules should be the one source for these decisions, so the add and delete buttons and the card-limit messages follow the rules sent for each product.

`ProductRules` already maps rule fields from JSON, such as `reimbursementsRecipientRequired`, and yes/no flags go through `YesNoBooleanDeserializer`. It has no fields for bank account add/delete, dependent debit cards, the debit card maximum, max-cards-reached, or report-lost. So `DebitcardProductSection`, `BankAccountProductSection` and `EditBankAccountFragment` get these values through `getProductSettings` or `getProductConfiguration`. I want the rules object to carry them, with callers reading from `getProductRules`.

I'll add the keys `bank_accounts_add`, `bank_accounts_delete`, `dependent_debit_cards_allowable`, `debit_cards_max_cards_reached` and `debit_cards_report_lost` as `Boolean` fields using the yes/no deserializer, matching how the class handles its other flags. `debit_cards_max` is a number, so it becomes a plain `Integer` with no custom deserializer. Each field gets a getter, and a missing key leaves it null.

The call sites then switch to `getProductRules`. `BankAccountProductSection` also reads `getBankAccountsVerificationRequired` from the rules, so I need to confirm the rules class already exposes it. Null handling differs by caller:
- `BooleanUtils.isTrue` treats null as false, so a missing add or delete flag hides the button.
- `DebitcardProductSection` falls back to its default of 5 when the maximum is null. Because it holds `max` as a `Long`, the conversion from `Integer` needs a look.
- That class also negates `getDebitCardsMaxCardsReached()` directly. If the rules omit that key, unboxing null would throw, so that path needs a look too.

Tests should cover:
- yes and no values deserializing to true and false for each new flag;
- `debit_cards_max` parsing as an integer;
- every new getter returning null when its key is absent.